When a service's onStart asks the service manager for that same service, loadServiceLocked builds a second instance. The original stays in loadedServices, and only a log line notes the repeat. The recursive lookup should get back the instance that is already loaded, so the start path can recognise the recursion and no duplicate is created.

Today, when loadServiceLocked finds no cached service, it always calls lazyLoader.loadService(key) first and only then checks whether loadedServices already holds the key. In the case that matters, a service is still running onStart and has not reached startedServices, and it looks itself up. That re-entrant call creates a brand-new instance. The log line "rawGetAndLoadServiceLocked run twice" fires, but the fresh instance is what gets returned. The caller therefore holds a different object from the one being started, and doStart probably cannot tell that this is a recursive start.

I'll put the loadedServices check before the loader. If the key is already present, I return that existing instance and keep the log. Only a key that has never been loaded goes to lazyLoader. This also stops the wasted construction, which may have side effects of its own. Adding another guard later, for example inside doStart, would still construct the duplicate, so the check has to come first. I still need to look at how doStart handles the returned instance, which is probably the accompanying change. A test should make onStart request its own key and assert that it receives the same instance and that the loader runs only once.